The support module refers to the UT tracker and event-parameter types as `UtPublic$IUt` and `UtPublic$UtParams`, as if they were separate top-level types. Callers should instead name them the ordinary Java way, as members of a single `UtPublic` API class. That makes the code compile cleanly and read normally.

Today `SupportBizBu.ut()` returns a `UtPublic$IUt` and imports it under that dollar-sign name. `ISupportApi`, `UtTracker` and `BooterUt` use the same form for the tracker interface, its params class, or both. Java source should name nested types with a dot, so I'm adding a `UtPublic` final class in the support API package. It holds `IUt` as a nested interface and `UtParams` as a static nested class. `UtParams` keeps the fields, the `setEvt`/`mergeProp` chaining and the `checkValid` rule that an event needs a name.

In `SupportBizBu` I import `UtPublic.IUt` and return `IUt` from `ut()`, still backed by `UtTracker.getInstance()`. This matches the updated `ISupportApi` signature, so the override still holds. I'm updating every user together: the interface, `UtTracker`'s `implements` clause and commit methods, and `BooterUt`'s construction of params. Other users of the old names probably exist elsewhere and need a search. A compile of the module is the main check. A small test could also confirm that `ut()` returns the tracker and that `checkValid` rejects an empty event name.